When the playback selection doesn't start at the beginning of the song, fades and gain changes land in the wrong place. The volume envelope sent to the native side is always built from sample zero, so playing from a later start point hears effects shifted away from where the waveform shows them. Volume changes should line up with the waveform wherever playback starts.

Right now applyAudioChanges builds the levels array, one entry per 1024 samples, sized by JNI.getGainStep(step). It indexes that array by each non-cut segment's getTrimmedStart() and getTrimmedEnd() divided by step, counted from sample zero. It then calls JNI.updateFiltersArray with an offset of 0. If the native side treats the array as starting at the selection's start, every fade and gain is shifted by the selection's offset. I'll compute the offset from controller.startSample through waveform.pixelsToSamples. Then I'll subtract it from each segment's start and end before dividing, and pass it to updateFiltersArray as the third argument, so both sides agree on where index 0 is. I assume that argument is a sample offset, which still needs confirming on the native side.

Once the offset is subtracted, a segment that begins before the selection gives a negative index. The existing clamp only caps at levels.length, so I'll also clamp at 0. That keeps the part of a segment that runs past the start, and a segment wholly before the selection ends up empty. Integer division truncates toward zero, so a slightly negative value becomes 0, which is fine here. Tests should cover a selection starting mid-song with a fade inside it, a segment straddling the start, and a segment entirely before it, checking the level indices. The trims path stays absolute and is left unchanged.